When an update download is cut off partway, the downloader crashes instead of stopping cleanly, and the partial update file and its saved position are not left intact for the next attempt. An interrupted download should end quietly so a later try can resume.

There are three download branches: a resume from a saved start position, a branch taken when the saved version code equals `update.versionCode`, and a fresh download from 0. Each one calls `copyStreamToFile` inside a try. When that throws `IOException`, the catch prints the stack trace and then falls through to `file.renameTo(...)`. In the first branch `file` is explicitly set to null, so the rename throws a NullPointerException. In the other two, `file` keeps whatever it held before, which is probably null or stale. The exception escapes the runnable, and the half-written update.tmp may get renamed or lost along with its position.

I will return null straight from each catch. That skips the rename, and the temp file and saved position stay as they are for the next try. I prefer this to a null check before the rename because it puts the exit right at the failure in all three branches. Callers of this method need a look to make sure they treat null as "not finished". A test should cut off the stream mid-copy and check three things: no exception escapes, no APK is left at the `getApkPath()` location, and the temp file and its position are still there.